The code behind the payment-collection screen is hard to follow. The variables for the paid amount, the cash handed over and the change are called things like s1, s2, i1, i2, i3, bString and mString, and the print result is called zz. Anyone reading the logic has to keep working out which number is which, and that makes mistakes more likely when the payment rules are changed. These values should have names that say what they hold. The screen must behave exactly as it does now: the same numbers, the same clamping and the same alert when printing fails.

Three places in this activity handle the money fields, and all of them use throwaway names. In the receipt-button handler, the result of PrintCommand.printPaymentReceipt goes into a boolean called zz, and the code shows the alert built from Aken.alertMessage when it is false. updateChange reads the text of paidB and receivedB into s1 and s2, parses them into i1 and i2, and clamps paid to cash when i1 > i2. It then sets balanceB to receivable minus i1 and changeB to i2 - i1, or "0" when that is not positive. The activity-result handler does similar work. For request code 6 it uses bString for the cash text and mString for the paid text. For request code 7 it uses s1 and s2 again, but here s2 comes from the returned bundle instead of the cash field.

Nothing is broken. The problem is that s1 and s2 mean paid and cash in one method, and the reader has to work that out again in the next. The inline comments already explain the roles ("paid > cash -> paid = cash", "// cash", "// paid"), which shows the names are not doing their job. I want the names to carry that meaning so the comments stop being the only guide.

I will use one set of names across all three places: paidStr and cashStr for the text, paid and cash for the parsed integers, changeAmount for the value behind changeB, and printed for the print result. Using the same names in updateChange and in both request-code branches makes the parallel logic easy to compare. I am not going to pull the shared parse-and-clamp code into a helper. The two branches differ in small ways: request code 7 takes cash from the bundle, and when paid is "0" it applies min(balance, cash). Merging them would be a behavioural change dressed up as a rename. The existing variable named changed, which holds the balance string, can stay, because it does not collide with anything.

The main risk in a rename like this is swapping two values by accident, because the old names do not say which is which. I will map each one carefully. s1, i1 and mString are paid. s2, i2 and bString are cash. i3 is cash minus paid. In the request code 6 branch, the comment that mentions bString also has to follow the rename to cashStr, or it will point at a name that no longer exists. Order matters too. In that branch, paidB is set before both values are read, and in request code 7 the paidStr.equals("0") check uses the text read before any paidB.setText call. Reordering statements would change the results, so I keep every statement where it is. Integer.parseInt will still throw on non-numeric text, exactly as it does today.

No other code should need changes. All of these are local variables, so nothing outside these methods can refer to them.

To check the result, a test should pin down the current behaviour. Entering paid 8000 against cash 5000 should leave paid at 5000 and change at 0. The balance should always be receivable minus paid, not an accumulated value. Entering cash for request code 7 while paid is "0" should set paid to whichever is smaller, the balance or the cash. Entering paid for request code 6 while cash is "0" should copy paid into cash. A failed print should still show the alert dialog with the OK button.